Chart drawing code sets the paint colour through a method called `setColor2` on `CanvasDrawer`. The odd suffix makes call sites look like they use a secondary variant, and it confuses anyone reading the charts. Every chart, and the legend documentation, should use the plain `setColor` name. Rendering must stay exactly the same.

Every chart view sets the current colour through `setColor2` on the drawer before filling or stroking. That covers the bubble chart, Ichimoku, trade, point, series and on-balance-volume charts. The values passed are full ARGB ints, for example `0xc0ff00ff`, and the bubble chart masks with `0xd0ffffff` to cap alpha. The "2" in the name carries no meaning a reader can find, and the `LegendItem` Javadoc even documents the colour as "the value passed to setColor2". I'm renaming to `setColor` across all callers. I'm not adding a wrapper, because two names for one operation would keep the confusion alive.

The main risk is overload resolution. I still need to check whether `CanvasDrawer` already has a `setColor` with a different signature. If it does, an int call could bind to it and change how alpha is handled. The drawer class and every other caller not listed here have to change together. A test, or a pixel comparison, should confirm that translucent colours keep their alpha after the rename.